The onboarding image loading code types its bitmap callbacks with unclear short names, l_2 for the one-argument callback and m_2 for its return value, instead of Kotlin's standard function and Unit types. Callers in Kotlin or other Java code should be able to pass ordinary Kotlin lambdas, and readers should see at a glance what the callback is. Behaviour must stay exactly the same.

PreDrawImageLoader keeps a view, a tag, an ImageLoaderHolder, a NewspaperInfo and a completion callback typed as l_2<Bitmap, m_2>. The constructor accepts l_2<? super Bitmap, m_2> and casts it down to l_2<Bitmap, m_2>. When the pre-draw pass runs, the callback is copied into a local and handed on toward the holder. These names describe a one-argument function returning Unit, but nothing in their spelling says so. The same callback flows into ImageLoaderHolder.ImageRequester.load, TagCheckedBitmapCallback, WidthBitmapTarget and SizedBitmapTarget. So I change them all together to Function1<Bitmap, Unit> for the fields and Function1<? super Bitmap, Unit> for the parameters, with Unit.INSTANCE as the return value where one is returned. Otherwise the signatures no longer match and the code stops compiling.

I keep the existing shape. That means the field, the cast in the constructor, and the Objects.requireNonNull and nn.h_2.e null checks all stay, and only the types change. I have not checked whether nn.h_2 also has a standard counterpart, so I leave it alone for now. Other places that build these objects or implement the requester interface need a look, since they must pass Function1 instances now. A test should check that the callback still fires with the bitmap after the pre-draw pass. It should also check that TagCheckedBitmapCallback still drops the bitmap when the view's tag no longer matches.